The challenge DAO's `refresh()` sounds like a harmless reload, but in the merge step it wipes the stored ticket challenges before new rows are inserted. That name misleads anyone reading or reordering the merge code. The operation should be named for what it does, in the interface, its implementation, every call site and the comments, with no change in behaviour.

In `CleanAndInsertAfterMergeLambda`, each challenge's stored progress is read through `getSummaryById` before the transaction runs. The transaction then calls `ticketChallengeDao.refresh()` before `insertAll` for the challenges, the sync records and the local entities. The comments rely on that order: progress must be read before the clear, and the clear must come before the inserts so it cannot remove the new rows. The word "refresh" hides the fact that the call deletes, so those comments read like an arbitrary rule and the order looks safe to change.

I'll rename it to `deleteAll()` in `TicketChallengeRoomDao`, in the implementing `TicketChallengeDaoImpl` method and at this call site. I'll also update both comments so they name `deleteAll()`. The method body stays as it is. I'm renaming rather than only adding comments because the misleading name is the real problem. Any other callers of `refresh()` need a search, since they will fail to compile. Existing tests should still pass. A useful test pins down that progress stored ahead of the incoming data survives the merge.